The login-gated throttled click helper still relies on the old throttle click listener from the `listener` package. The rest of the app already uses the shared debounced click listener. This helper should use that same listener too, so that every click-limiting path behaves the same way and one click helper no longer depends on the outdated implementation.

Today `throttleClickNeedLogin` builds a `ThrottleClickListener` from the `listener` package. It passes `throttleDelay` and `unit` to it, and its lambda checks `UserConfig.isLogin()` when the click fires, not when the listener is attached. The other click helpers, such as `setDebouncedClickAction` and the `throttleClick` helper that takes a `View` receiver, are built on `DebouncedClickListener` from `app.savedstate`. That listener takes the same interval, unit and block arguments. I want this helper to switch to that class so the old listener can be dropped. The constructor shape matches, so only the import and the constructor name need to change. The login check and the defaults of 500 milliseconds stay exactly as they are.

One thing I can't confirm from the constructor alone is whether the two classes use the same timing rule. "Debounced" could mean the block runs once the clicks settle, not on the first click. I need to read `DebouncedClickListener` to check this. The other helpers probably already rely on its current behaviour. A test should pin down two things. First, a second click inside the interval is ignored. Second, a user who is logged out when the listener is set but logs in before clicking gets `block` run. I also need to check that nothing else still imports `listener.ThrottleClickListener` before removing it.